The download code and the HTTP client both check for a successful response against the bare literal 200. That magic number is easy to mistype and says nothing about its meaning. Both checks should compare against the standard JDK name for "HTTP OK", so the intent is clear and consistent across the codebase.

In DownloadLanguage, after client.connect() returns the raw body, the code compares client.getHttpStatusCode() against the literal 200 and throws a TechException naming the status and URL if they differ. GarlevanHttpClient does the same after urlConnection.getResponseCode(): only a 200 leads to reading the input stream with a Scanner. Both checks hard-code the number. I'll use HttpURLConnection.HTTP_OK, which the client already works with through urlConnection, rather than adding a project-level constant. The JDK name is standard and needs only an import in DownloadLanguage.

Behaviour stays exactly the same, since HTTP_OK is 200. Other 2xx codes are still treated as failures in both places, and I'm not widening that here. Other places in the project that compare against 200 probably exist and still need a look. A test only needs to pin down that a 200 response passes and any other status still throws with the same message.